If a user turns on the new-password option in login settings and then backs out of the password setup screen without finishing, the option stays ticked even though no password exists. A cancelled first-time setup should leave the option off.

Right now onActivityResult handles only resultCode -1 (Activity.RESULT_OK). For request 1 (password setup) it stores the result. Any other result code stores nothing, and the code then falls through to clearing Utils.lockState2. The checkbox pref_pw_new was presumably ticked before the setup activity launched, and LOGINCHECKBOX was probably saved as true at that point. A cancel leaves both untouched, so the UI and the stored state claim a lock is on when no RESULT_PASSWORD was ever saved.

I add an else branch for requestCode 1 that unticks pref_pw_new and saves LOGINCHECKBOX as false. It does this only when RESULT_PASSWORD is empty. That condition matters: a user who already has a password and cancels a change should keep it, so I don't revert blindly on every cancel. Other request codes keep their current behaviour on cancel. lockState2 is still cleared for every result. A test should cover three cases: cancelling first-time setup leaves the box unchecked and the pref false; cancelling with a stored password changes nothing; and a successful setup still saves the password.